The practice quiz breaks in several ways. The question request does not carry the class from the learner's registered profile. A category with only one question never reaches the score dialog. A reply that is not a valid question list leaves the screen stuck, with no way to retry. Leaving during the answer blink and then staying can skip a question. Every hardware key, volume included, opens the exit prompt. The request should send the profile's class, and a one-question game should end with its score. A broken reply should show the error panel with its retry button. Questions should never be skipped, and only Back should ask to leave.

In onCreate the activity builds the request parameters from kls and kategori, but kls is not filled from the registered profile at that point. The request probably goes out with no usable class. The profile holds the class, so I read it there with dbHandler.getRegisterItem().getKelas() just before building params. A test should seed a profile with a class and check that the server receives that value as kelas.

The end-of-game check fires when nMx equals lng-1. Inside it, a guard of lng>1 means a single question falls through without showing the finish dialog or advancing. Relaxing the guard to lng>0 lets the only question count as the last one. The test should use a one-question bank, answer it correctly, and expect "Nilai Anda 1" along with one stored score row. goArr reparses the response and catches JSONException, but it only logs. The question is then never shown or timed, and the loading view may stay up. On that path I hide LyCT and LyLoad and show LyError, whose button already fetches again. That reuses the existing retry rather than adding a new path. Both a not-found reply and a non-JSON body such as an HTML gateway page should end on layError.

goTimer assigns a fresh CountDownTimer to ctDown without stopping any earlier one. If a second call happens while a timer is still live, for example after the exit dialog during the answer blink is dismissed, two timers race. One of them can time out the new question early, which is probably how a question gets skipped. Cancelling a non-null ctDown before creating the new timer keeps exactly one running. A test should answer, press Back during the blink, cancel the dialog, and confirm that the remaining questions play out normally and the final score is right.

onKeyDown currently swallows every key and calls goExit. I let non-Back keys fall through to super.onKeyDown, so volume and other keys behave normally. Back still routes to goExit and returns true.